When someone the signed-in user does not yet follow starts following them, a notice should show up in the app while it runs. That notice should name the follower and offer a 回关 button so the user can follow back. The app-wide jobs tests do not cover this yet.

The AppWideJobsTest suite already drives whole jobs end to end: it signs in as WANG, opens HomeActivity and waits with Screens.settle for things to appear on screen. The job where the user is followed has no test yet. I want one that makes a second account follow WANG's user id, 7710000000000000001, while WANG is on the home screen. It should then check that the notice names the follower, 丹江小舟, and that it offers 回关. The follow is posted as that account to ny-bridge/operation with objectType DXH and operationType GZ, which is probably the follow operation.

Timing is the fragile part. The notification channels have to be open before the follow is sent, so I let the screen settle for a short while first. Then I wait up to 8 for the notice. The follower must be someone WANG does not follow already. Otherwise the button would probably say something other than 回关, so the choice of account matters. I sign out in a finally block so that later tests start signed out even if this one's checks fail.